When saving a GIF from the video-to-GIF screen fails, for example because the XilliGifs folder cannot be created, the user should see the generic "something went wrong" message. Nothing should open as though the save had worked, so a failed save cannot look like a finished one.

The GIF screen's save button copies the made GIF into a XilliGifs folder under the public Documents directory and then opens the next screen. I suspect the copy's failure is not checked. If the folder cannot be made, the code probably goes on and starts the player or studio anyway, so the user thinks the GIF is saved. The fix is to treat a failed copy as failure: show the R.string.sww toast and start no activity. The check should sit where the copy result is known, not in the screen that would open, because that screen cannot tell why the file is missing.

To get a real failure in Robolectric, the test puts an empty file named XilliGifs where the folder would go, so mkdirs fails. It clicks btnSaveGif, waits until the latest toast is sww, and asserts that no activity was started.